The modular UI's item click listener refers to resource IDs through an `R$id` class import. That form does not compile against the project's normal generated `R` class, so the click handling on a module's container cannot build or be tested. It should use the standard resource references.

Right now `ModularItemClickListener` imports `com.telravik.toolmodularui.R$id`. It checks `view.getId()` against `R$id.item_layout_container` before it reaches the fragment's `viewModel`. In Java source, the nested id class is reached as `R.id`, and `R$id` is only its binary name. Importing `R` and comparing against `R.id.item_layout_container` gives the same integer. This matches how the new `ModularUiAdapter` looks up that container and `modular_title`, and it keeps the click behaviour unchanged.

The rest of the listener stays as it is. It still casts the item to `ModularBean`, and it still returns early when `viewModel` is null. Other files in the module may use the same `R$` form and probably need the same fix, so I'll search for it. A Robolectric test should click the view with id `item_layout_container` on a `ModularBean` row and confirm the fragment's view model receives it. A click on any other view, or on a non-`ModularBean` item, should do nothing.